The notification worker and the sibling post workers clean and read HTML through classes and methods whose names are unclear: `f_2`, `h_2` and `g_2`, with calls such as `m0`, `r0`, `e0`, `d0`, `H`, `p0` and the field chain `e.e`. Nobody can tell from the code what these calls do, so changing the notification logic or the description cleanup is guesswork. I want this parsing written against the jsoup library's readable, documented API, with exactly the same results: the same post id, the same cleaned description and the same notification title and text.

In the notification worker, `launchUrl` is fetched through `g.a.p(launchUrl)`, cast to `j.a.f.c_2` and finished with `.b()`, which gives a document. The post id comes first from the `href` of `link[rel=shortlink]` (read with `m0` and `e`). If that fails, it comes from a body class starting with `postid-` (read with `r0().V()`). A post's description is parsed with `g_2.a()` and `parser.a.d(new StringReader(...), "", parser)`. The code then walks `m0("*")`, calls `H()` on each element where `e.e` is true and `d0()` is false, and keeps `r0().e0()`. The title and content are parsed the same way and read with `p0()`.

The selector strings and the way the results are used make the meanings fairly clear. `m0` is probably select, `e` is attr, `r0` is body, `V` is classNames and `e0` is the inner html. `p0` is text, `H` is remove, `d0` is hasText, and `e.e` is probably the tag's block flag. The trouble is only readability. Each line has to be decoded before anyone can reason about the cleanup rule "remove block elements that have no text". My plan is to map every call to its jsoup equivalent: `select`, `attr`, `body().classNames()`, `Parser.htmlParser().parseInput(...)`, `isBlock()`, `hasText()`, `remove()`, `body().html()` and `text()`.

The cleanup loop is the same in five workers, which suggests pulling it into one shared helper. I am not doing that yet. A one-to-one swap keeps each call site's behaviour easy to compare, and a helper can follow once the readable form is in place. For the fetch I keep `g.a.p(launchUrl)` as the entry point and only change the cast to `org.jsoup.helper.HttpConnection` and the call to `get()`. I still need to check that `g.a.p` really returns that type, because a wrong cast would only fail at runtime inside the worker.

On edge cases, removing elements while looping over `select("*")` should be fine, because the result is a list built before the loop. Children of an element that was already removed still have a parent, so calling `remove()` on them does not throw. One case needs a look: a description with no text at all. There `body` itself matches the block-without-text rule, so `body()` afterwards may be missing. The condition is unchanged, so this behaves as it does now, and in the notification worker it sits inside a try. The comment on `content_title` also still holds. It is parsed from the raw `main_title`, so an empty title still gives an empty `content_title`, which forces the plain notification.

The other workers need the same work. `MuvPostRelatedWorker`, `MubPostSyncWorker`, `MubPostSearchWorker` and `MubPostRelatedWorker` all switch their imports to `org.jsoup.nodes.Document`, `Element` and `org.jsoup.parser.Parser`. The search and related workers also drop their separate tree-builder variable of type `m` and its import. The build has to list jsoup as a dependency that these names resolve against, which I need to confirm.

Tests should pin down these results:
- A shortlink ending in `/?p=123` yields 123.
- A body class `postid-456` yields 456 when there is no shortlink.
- A description with empty block paragraphs around real text comes back with only the non-empty blocks.
- Markup in `main_title` and `main_content` is reduced to plain text.
- An empty `main_title` yields an empty `content_title`.